The public handler methods on AdmanAdapter use cryptic parameter names: `oid`, `oids` and `uid`. Someone integrating the SDK cannot tell from the signatures what to pass. Is `oid` a banner, an order or an object? Is `uid` a user or an event? Because these are the methods integrators call directly, the names should say what they are: banner identifiers, and the optional event identifier for click and show tracking. The names should also be consistent across the click, show and event handlers. Behaviour must not change.

Each handler in AdmanAdapter checks whether `db` is non-null and, if so, forwards to the matching `db` method with `context` appended. The single-argument click and show overloads pass null in place of `uid`. The arguments are named `oid`, `oids` and `uid`. Those names carry no meaning for a caller, and the comment about "a null uid" is just as opaque. The first value is the banner's identifier, so I'll rename it to `bannerId` and the array form to `bannerIds`. The second, optional value identifies the tracked event, so `uid` becomes `eventId` in the click and show overloads. I'll rewrite the comment to talk about a null `eventId`.

`eventHandler(String uid, final String[] events)` is the odd one. There `uid` is the leading argument, followed by a list of events. It plays the same role as the first argument of the other handlers, so it becomes `bannerId`, not `eventId`. This is the rename most worth checking against how `db.eventHandler` actually uses that argument. I'm only renaming parameters, not changing types or arity. That keeps the IAdmanAdapter overrides valid and keeps source and binary compatibility for callers, since Java parameter names are not part of the signature. The IAdmanAdapter declarations probably deserve the same names so the documentation matches, but that can follow separately.

Behaviour stays identical. The null guard on `db`, the null passed by the single-argument overloads, and the argument order to `db` are all unchanged. No new test is needed beyond the existing ones still compiling and passing. If anything is worth pinning down, it's that each overload still forwards its arguments, or null, in the same positions.